The storage path holders are named inconsistently: the image directories use upper-case constant-style names, while the log file path uses a different camel-case style. Upper-case names also suggest fixed compile-time values, which probably misdescribes how these paths are produced. I want every storage path to follow one camel-case naming style, with the log path given a shorter name. Every caller should resolve exactly the same directories and files as it does today.

Today the image loader builds its default file paths by joining a `StoragePaths` directory with `SdkCommonUtils.getLastPathSegment(...)`. `loadImage` uses the image cache directory. The task-setup path does too, though it takes the segment from the task's own empty file path rather than from the URL. The download path defaults to the plain image directory. `VipFloatDialog` independently rebuilds the same cache path to check whether a file is already on disk, and `DownloadService` returns the log file path. My plan is a pure rename in `StoragePaths`: `IMAGE_CACHE_DIR` becomes `imageCacheDir`, `IMAGE_DIR` becomes `imageDir`, and `logFilePath` becomes `logFile`. Each reference follows. I am not adding compatibility aliases, because those would keep the inconsistent names alive. I am also leaving the odd empty-path behaviour in task setup alone, since it is a separate concern from naming. The explanatory comment in the download path names the directory, so it changes as well.

These are plain string concatenations, so the separator rules stay exactly as they are now. If these fields are assigned at runtime and not at class load, a read before they are set would produce a "null" prefix. That ordering still needs a look. The remaining references in other files need the same treatment, and the compiler will catch any I miss. A test should pin three things. The loader's default cache path must equal the path `VipFloatDialog` probes. The default download path must use the image directory. The log path `DownloadService` reports must be unchanged.